In the drawer adapter's click handler, the new FragmentCategory is held in a variable named fragmentTransaction. A real FragmentTransaction named transaction sits beside it, so the code is confusing to read and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

When a clickable drawer item is tapped, the handler builds a Bundle carrying the category mnemonic under "CATEGORY". It creates a FragmentCategory, sets those arguments on it, begins a transaction on mainActivity.fragmentManager and adds it to the back stack. It then replaces R.id.fragment_main with the fragment and commits. After that it closes the drawers and calls setQuitOrHomeButton(1). The trouble is only the name: the fragment is called fragmentTransaction right next to a FragmentTransaction named transaction, which invites passing the wrong object later.

I'll rename it to fragmentCategory, after its type. That matches how the other adapters and fragments are being tidied, where variables become fragmentBigViewBrowser, fragmentAddForm and sessionCard. The rename has to cover the setArguments call and the replace call, and nothing else uses it inside this local scope. No test should be needed beyond checking that it compiles and that tapping a drawer category still opens it with Back working.